The purchase-order screen tests repeat the same long setup in several places. Tests that build a new order for a supplier first delete and reinsert that supplier and product, then open the list, click Incluir and number the order, each test with its own copy. The item window is also filled in by hand each time with product, quantity and unit price. Any change to the screen's flow means editing many copies, and the copies have started to drift apart: the instalment test does not clear the distribution rows. I want this setup written once so the tests are shorter and stay consistent. No test's behaviour or checks should change.

Right now two tests, incluiComDistribuicao (code 4004) and incluiAPrazoComEntrada (code 4009), start with the same block. It runs DELETEs on distrib_ped_compra, aphiscompra, apedcompra, afornecedor and aprodutos for one code, inserts a supplier 'FORNECEDOR n' and a product 'PRODUTO n' with unit 'UN', opens PEDIDOS_COMPRAS, clicks btn_incluir, waits for "Pedido de Compra", clicks btn_n_pedido and types the supplier code. The 4009 version skips the distrib_ped_compra delete, and that is the only difference. Separately, four places open the item window: click btn_incluir on the order, wait for "Produtos Pedido de Compra", then type product, quantity and unit price. Those are the main test (4001), the two above, and the alteration test (4011).

I plan two private static helpers. The first is novoPedido(codigo). It does the cleanup, the inserts and the opening of the order, and it returns the order Stage. The second is lancarItem(pedido, produto, quantidade, valorUnitario). It returns the item Stage without saving. Leaving the save out matters, because callers do different things afterwards. The 4001 test checks tf_valor_venda_n_aph_vlr_venda before saving. The 4004 test calls distribuir on the item before it saves the whole order. The 4009 and 4011 tests just click btn_salvar at once. If the helper saved, it would break the first two. Quantity and price stay strings because digitar takes text and the tests type "2,50" and "2,53" in the Brazilian format.

Where a helper covers the whole setup, the helper should own it. I won't try to fold in the steps that differ by test. Setting dp_data_pagamento is one, choosing cb_tipo_nota index 1 is another, and opening an existing order through btn_alterar is a third. Those stay in each test, after novoPedido or around lancarItem. I am not touching the 4001 test's own setup in this round. It begins by reading an old order for supplier 4001 and seems to build things in its own way. I only swap in its item-window lines.

The SQL should use bound parameters instead of literals built into the string. That assumes sql(...) accepts varargs parameters, as the new calls will need; I should confirm that in TesteTela before relying on it. The names become "FORNECEDOR " + codigo and "PRODUTO " + codigo, which match the old literals exactly. Always clearing distrib_ped_compra is fine for 4009. That test never distributes, so the delete finds nothing or clears leftovers, and either way the test is more isolated. The delete order still goes from child tables to parents (distribution, then history, then orders, then supplier and product), so foreign keys shouldn't complain.

One ordering detail needs care. In the 4004 test the payment date is set right after the supplier is typed and before the item is opened, and I keep it that way. In the 4009 test the note type is chosen before the item. The helper returns right after typing the supplier, which leaves both tests free to do their step in the same place as before. Nothing else in the file needs to change. The helpers use only the existing utilities: sql, clicar, no, abrir, esperarJanela, clicarEsperando, em and digitar.

The tests are the spec here, so I am not adding assertions. The bar is that all four tests keep their current checks and pass as before. The sale-price assertion of 3.5 for 4001 has to come before the save, and it must still see the typed unit price. The distribution row for 4004 must still be tied to the item. The 4009 entry and instalments must still add up, and the 4011 alteration must still find its new last item in tb_itens_pedido.